On the Return To Stock screen, once a vehicle is back at stock and a saved tune is offered for writing back, the button label should state the current power level as "Stock". Users need to see clearly which level the vehicle is at before they reprogram it.

The test currently opens the Return To Stock screen a second time and taps through the reprogramming. After that, it only checks that the saved tune file ends up "Empty" and that the vehicle status reads TUNED. It never looks at what the screen tells the user about the current level. The label the user reads is the one in the buttonLabel TextView. After a return to stock, that label should start with "Current PowerLevel: Stock", and the screen code that fills it probably needs a look to make sure it names the stock level in this case.

I'll keep a reference to the opened ReturnToStock activity rather than passing open() straight through. That lets me read buttonLabel after tapAndAwaitProgrammed finishes. I'll use startsWith instead of an exact match, because the label probably carries extra text after the level name. I'll pass the label itself as the assertion message so any mismatch is easy to see. The existing checks on the emptied saved file and the TUNED status stay as they are.